The task release screen misbehaves in several small ways. Clearing the price or either count field crashes the screen instead of showing a zero pay amount. Some prices reach the server one fen short, for example 1.15 yuan going out as 114. Picking a new region keeps province, city or district ids from an earlier pick. Cancelling the keyword search still leaves the newly typed keywords on the request. Empty fields should count as zero, prices should convert to fen exactly, and a cancelled search or a new region pick should leave no stale state.

Right now `updatePayAmountText` and the price text watcher pass the raw trimmed text of `readAmountEditText`, `qqAmountEditText` and `weChatAmountEditText` straight into `Double.parseDouble` or `Integer.parseInt`. The doc comment even says each field must hold a parseable number. But users can delete a field's contents, and an empty string throws NumberFormatException, which kills the activity. The confirm handler also re-reads the typed price with `Double.parseDouble`, so an empty price there fails the same way.

For the display paths I want a small helper that returns "0" when the trimmed text is empty and the text otherwise. I'll use it in both `updatePayAmountText` and the watcher, so an empty field simply shows a zero amount. The confirm handler is different. Its comment says the typed price overrides the value tracked by the plus and minus buttons. Sending a zero price would be wrong there, so when the text is empty I keep the tracked `taskPrice` and only override it when something is typed. The doc comment and the watcher comment need rewording to say empty counts as 0.

The fen conversion is `(int) (taskPrice * 100)`, and it appears in two places, the result handler and the confirm handler. Truncating a binary double drops a fen whenever the product lands just under an integer, as 1.15 × 100 does. Rounding with `Math.round` before the cast fixes it. The comment's example of 1.5 becoming 150 still holds, but "truncated" becomes "rounded". Going the other way, `taskPrice = groupPrice * 0.01` multiplies by a constant that doubles can't represent exactly. `groupPrice / 100.0` gives the nearest double to the true quotient. I'll use it both at initialisation and where the reduce button clamps the price to the floor.

The region result writes pids, cids and dids only when the matching list is non-empty. So if someone first picks down to a district and then picks just a province, the old cids and dids stay on the shared `requestNormalcondition` and narrow the audience without anyone seeing it. Clearing all three levels to null before the conditional writes makes each pick replace the previous one completely.

For the search, the comments say the condition object is shared and that a cancelled search keeps the earlier keywords. But the keys are set on that shared object before the search screen launches, so a cancel leaves the new ones behind. I could build a separate condition for the search screen. That would change what the search request carries, and the comment says outright that the shared condition is intended. The smaller fix is to remember `getKeys()` in a field just before launching and restore it with `setKeys` when the result is not RESULT_OK. Restoring null has to work when there were no earlier keywords. This probably relies on the keyword list being a new list, not the old one mutated in place. I should check how `listKeyword` is built and handed to `setKeys`.

Tests should cover several cases. With each field empty in turn, the pay text should show zero and nothing should throw. With an empty price at confirm, the tracked price should be used. A price of 1.15 should go out as 115 and 1.5 as 150. A groupPrice of 150 should give a taskPrice of 1.5. Picking a district and then only a province should leave cids and dids null. A cancelled search should restore the keys exactly as they were before launch, including null.